The close icon in this composable still calls the old Material icon entry point. It builds its size modifier from a separate companion instance and asks the theme for an icon-tint colour. Other screens are moving to a shared icon helper and the current theme colour names. The close icon should follow the same conventions so it keeps compiling and renders consistently with the rest of the UI.

Right now CloseIconContent skips when (i & 3) == 2 and the composer allows skipping. Otherwise it draws the close drawable with the localized persian_close description, a 24 dp size, and a tint. The call goes through IconKt.m and sizes ModifierCompanion.INSTANCE. The tint comes from getIconTint() on AppTheme's colours. The sibling composables, including the search hint, the submit arrow and the reaction list, already call IconHelper.icon, and are switching to SizeModifiers.size and to getter-style theme colours. This one should match them rather than keep its own path.

I keep the painter, the description, the 24 dp size, the composer and the Painter.$stable | 384 flags with trailing 0 unchanged. The icon's shape and semantics should not shift. For the tint I switch to the theme's getIcon() colour. I still need to check that it is the intended replacement for getIconTint() and gives the expected colour in both light and dark themes. That also needs the Modifier import. A test or screenshot check should confirm the close icon still shows at 24 dp with the close description and the theme's icon colour.